The guild panel reads the player's guild rank (200 or 1000) through the same accessor used for character level, and it handles widget activation under a name shared with packet handling. Align it with the container and player naming the other screens now use, keeping current behaviour.

GuildPanel builds its menu from GameState.player.getLevel(). Rank 200 gets the member list and the leave option, and rank 1000 gets management, applicants and leave. Any other value leaves the options null. Those numbers are guild ranks, not a character level, so reading them through getLevel is misleading. The player's guild rank is now read through getTier, and MemberList's 1000 check for 开除 and 禅位 moves the same way. I swap the accessor and keep the comparisons exactly as they are.

The widget callback is also being renamed across containers. MemberList and ArenaRankPage move to onDetach(Widget), and the new applicant screen uses onDetach(Widget) while keeping handleEvent for PacketList. If GuildPanel kept handleEvent(Widget), the base class would probably no longer call it, and the 318001 menu would silently stop responding. So I rename the override and leave its body alone. A test should check that each rank gets the right options and that selecting an item still reaches the 318001 branch. Other subclasses still need a look for leftover overrides.